The Robolectric tests keep repeating the same chore of reading a TextView's text by view id. Tab2Test has its own private helper for it. SettingTest does the cast and getText inline for the privacy and agreement screens. This makes the test code noisy, and any change to how text is read has to be made in several places. The tests should read on-screen text in one consistent way, through the existing shared test helper class. What the tests check should stay exactly the same.

Right now Tab2Test defines a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns getText().toString(). It uses this for the article detail content and for the BMI result in every calculate case. SettingTest has no such helper, so it spells out the same cast-and-getText chain twice, once for the privacy content and once for the agreement content. The shared App helper class already holds common test utilities like title(View), tap, follow and open, so text reading belongs there too.

I'll move the helper into App as a package-private static text(Activity, int), next to title, and give it the same body. App then needs the TextView import. Tab2Test loses its private copy and calls App.text. Since nothing else in Tab2Test uses TextView, that import goes. SettingTest swaps its inline chains for App.text, and its TextView import can go as well, because EditText is still imported separately and TextView is probably used nowhere else in that file. I'm choosing not to build a broader helper that takes a View root, as title does. Every current caller holds an Activity, so keeping the original signature makes the change purely mechanical.

There is no behavior change. The helper still throws if the id is missing or is not a TextView, just as before. The existing assertions stay untouched, and they are the check: article content starting with "每天吃蔬菜 300 到 500 克", empty BMI result after the toast, formatted BMI category strings, and the privacy and agreement text matching their string resources.